On the order list screen, a tab left behind for a tab far enough away loses its view. When the user comes back to it, the list stays empty: the fragment instance is kept, it remembers that it has already loaded, and it never asks for its rows again. Every page whose view is built again should load its data again, so that returning to a tab always shows its rows. Screens that need to hold back loading while they are hidden should keep doing that themselves, and the list fragments should still load their first page.

Today the base fragment decides when to run firstLoad() through checkFirstLoad(), which is called from onResume, onHiddenChanged and setUserVisibleHint. It goes ahead only when the view exists, the fragment is resumed, not hidden and the user-visible page, and firstLoaded is still false. firstLoaded is a field on the fragment instance, not on the view. When the pager destroys a far page's view and later creates it again, the same instance is reused and the flag is still true. onFirstVisible() never runs again, so the new RecyclerView stays empty. BaseListFragment overrides that hook to set pageNo to 1 and call loadData(), so its first page is skipped too.

I could clear firstLoaded in onDestroyView and keep the visibility checks. That still depends on setUserVisibleHint, which is deprecated, and on three callbacks that fire in an order that is hard to reason about. It is simpler to load once at the end of onCreateView, after init() and the receiver registration, through a package-private hook that BaseListFragment overrides. Then the view and its data always come into being together. The flag and the three overrides go away.

The cost is that fragments hidden inside MainActivity now load as soon as they are created, not when their tab is first shown. Cate2Fragment has to clear mFirstIn after switchFirstCate(0), not before, so that switch requests no goods; the goods come only when the tab is shown. Probably other hidden tabs need a look to make sure they gate their own loads. The tests shift to match. The cart no longer loads twice. Categories appear with the main screen but no goods until the tab is shown. The trading test reopens the screen, because pages load when the screen opens and not on a tab switch. A new pager test should move from tab 1 to tab 4 and assert that page 1's view is null. It should then return to tab 1 and see its order row again.